The channel list and play screens can't treat a recorder's local channels the way they treat cloud cameras. They need to know whether a channel is shared, its battery level, whether it is the recorder's zero channel, and when its cover image needs refreshing. That way both kinds of entry get the same shared badges, battery display, zero-channel handling and cover refresh.

The list code works against DeviceState, so the questions it asks have to live on that interface. That means adding isShared, getBatteryPercent, isZeroChannel and setNeedRefreshCover there, plus a ZERO_CHANNEL_TYPE constant of 3 next to the analog (1) and IP (2) channel types. CameraInfoEx already has isShared via shareType, so it only needs isZeroChannel. Its battery and cover-refresh members probably exist already and still need a look. LocalChannel has none of these yet. A local channel plays as its linked camera, so I delegate isShared and getBatteryPercent to camera. When camera is null I return false and 0 rather than throwing. isZeroChannel compares channelType with the constant. setNeedRefreshCover only stores a new needRefreshCover field for now.

BaseChannelListFragment also has to pick up login callbacks from an interface other than DeviceState, onLoginSuccess and showLoginError, as final no-ops. Tests should cover a LocalChannel with and without a camera, and a channel type of 3 versus 1 or 2.